The role-info and role-list paths in ExtraActionManager report their tracking events through classes named a and b, with methods that are also single letters. One overloaded a(...) sets both the account and the platform, and a() means "report failure". Nobody can tell from the call sites what is being reported, and that makes mistakes easy to miss. The role-sync tracker is getting descriptive names at the same time. The role-info and role-list trackers should read just as clearly, with the same start, failure and success events and the same messages.

Today setUserRoleInfo and getUserRoleList each build a tracker on every event. b.a(context) builds one for the set-role-info flow and a.a(context) for the get-role-list flow. Each call chain sets the account with .a(userInfo.accountId) and the platform with .a(userInfo.platform). It then ends in one of three calls. .c() is the start event. .b(message).a() is a failure carrying a message. .a(boolean) is a success, where the flag says whether the role list is empty: roleList.length() == 0 in the set path and roleArray.length() == 0 in the get path. The behaviour is fine. The problem is that the same letter means "set account", "set platform", "report failure" and "report success" depending on the argument type and where it sits in the chain. Reviewing the failure branches means counting dots.

The role-sync tracker in UnionRequestV3 is already moving to a create(context) factory with setAccountId, setPlatformId, setMessage, setResultCode and setCode, ending in reportStart, reportFailure or reportSuccess. So I give these two trackers the same vocabulary. GetUserRoleListTrack and SetUserRoleInfoTrack name the flow they belong to. create(context) replaces the static a(context). setAccountId and setPlatformId replace the overloaded a(...). setMessage replaces b(...). reportStart, reportFailure and reportSuccess(boolean) replace c(), a() and a(boolean). I could add readable wrapper methods and keep the short names alongside them. I prefer the rename, because two spellings of the same tracker would leave the old ambiguity in place for anyone who copies an existing call.

This is meant to be a pure rename, so every call site keeps its order and its payload. In setUserRoleInfo the start event still comes first. As the comment there notes, it is reached only with a non-null user, so account and platform are always available. The same messages still go out on each early return: "角色信息参数错误" for a null intent, for a missing role string and for a zero role or server id; errMsg for a JSON parse failure and for the mismatch inside the list loop; and "保存角色信息失败" when saving fails. In getUserRoleList the start event follows the user check, "未找到角色列表缓存" covers a missing cache entry, and errMsg covers a parse failure. The listener callbacks are left alone, and each still runs before the matching tracker call, as it does now.

One subtle point is argument types. The old chain relied on overload resolution to tell the account from the platform. Once they are split into setAccountId and setPlatformId, I have to check that setPlatformId accepts whatever type userInfo.platform is. The sync tracker converts with Integer.valueOf(user.platform), so the platform field may be a string here. If the new setter expects a number, these call sites need the same conversion. I should not guess. I need to confirm it against the tracker class before compiling.

Beyond this file, the tracker classes themselves have to be renamed along with their methods, and both imports in ExtraActionManager have to be updated. Any other users of the a or b tracker classes probably exist and need a look, because a leftover reference will only show up at build time. If the trackers share a base class with the sync tracker, that base should end up holding the common setters, but that still needs checking.

A test should pin down the event sequence rather than the names. Each early-return branch of setUserRoleInfo should produce one start followed by exactly one failure carrying the expected message and the right account and platform. The success path should report success with the empty flag set when the stored list has no entries and cleared otherwise. The same checks apply to getUserRoleList, including the missing-cache message.